When a product QR code that carries channel_id and channel_type is scanned, the product detail screen gets the whole raw scanned URL as its "url" extra. It should get only the goods_id query, as it does elsewhere, so the product loads the right way.

In ScanActivity, both product branches that find channel parameters in the scan do the same thing. They parse channel_id and channel_type out of resultString with split calls, then build a Bundle whose "url" is the entire resultString, plus "type" set to "product" and the two channel values. The product detail side probably expects "url" to be just a "goods_id=…" fragment, because goods_id is already extracted here and the channel values travel as their own extras. Sending the full string duplicates the channel parameters and adds the page prefix, which the detail request likely can't use.

The fix is to put "goods_id=" + goods_id into "url" in both branches and keep the separate channel extras. Both branches have to change, or one scan path stays broken. I'll leave the split-based parsing alone. The test should scan a product URL with goods_id=2, channel_id=5 and channel_type=1 and assert that the "url" extra is exactly "goods_id=2".